Travel order syncing has two defects. When a server response marks a travel order as not synced, the update is sent to the tasks table instead of the travel orders table, so the travel order never gets its web id or unsuccessful status. Separately, several lookup methods leave their database cursor open when they find nothing, which leaks resources over repeated syncs.

In setAsNotSync the code builds contentValues with web_id and an UNSUCCESSFUL sync_status. It then calls contentResolver.update on StandardContentProvider.CONTENT_URI_TASK with "id=? AND NOT sync_status=?". That is the wrong table for a travel order helper, probably a copy-paste slip, so I switch it to CONTENT_URI_TRAVEL_ORDER and leave the where clause and arguments as they are. A test should check that the travel order row gets the web id and status. It should also check that no task row with the same id changes.

In three query methods, the cursor is returned (after moveToFirst) only when a match is found. Every other path falls through to return null and leaves the cursor open. I close it just before return null, with a null check. The matching path must stay open because the caller uses the cursor, so I don't use try/finally. Closing it is the caller's job, which I still need to confirm.